The login screen's activity doesn't build against the libraries the project now uses. Its reactive and fragment calls go through a package named a.a and single-letter methods like a(), b(), h(), d(), j() and e(). These don't match the public RxJava 2 or support-fragment APIs, and what each one does is unclear. It also imports ApiResponse from the net package, while the other callers now take it from com.lormevio.accounting.data. The activity should compile against the standard APIs and behave exactly as before, so it builds with the rest of the app and can be maintained.

Today this activity uses fragments and RxJava through names that say nothing. getSupportFragmentManager().a() yields a FragmentTransaction. The transaction is then driven with a(...), b(...), a((String) null) and h(). In applyToolbarSkin, fragmentManager.d() is the only thing that happens after the manager is fetched. On the reactive side, a type y from a.a produces the 100 ms delay before smoothScrollBy, and the single-response API calls chain a(...) followed by a(...) or e(...). Other classes that change alongside this one, such as AccountAuthHelper, LoginActivity and MainActivity, are moving to io.reactivex and the named support-library methods. They also import ApiResponse from com.lormevio.accounting.data. This class would be left behind and stop compiling.

The fix is to map each unclear call to the API it must stand for, using the argument shapes and how the results are used. In the fragment setup path, a(container, fragment, tag) adds LoginNewFragment into an empty container, so it is add. In pushFragment, b(container, fragment, tag) followed by a((String) null) is replace then addToBackStack. h() closes both transactions, so it is commit. fragmentManager.d() with no arguments is popBackStack. y.b(100L, TimeUnit.MILLISECONDS) emitting a Long is Observable.timer. The a(transformer) calls with JZApp.getObservableTransformer() or getSingleIoTransformer() are compose. The final j/a/e calls taking a Consumer are subscribe.

I could instead wrap these calls in local helpers, or keep a shim package with the short names. That would only preserve the opacity and keep a second API around. The sibling classes already call the library names directly, so matching them keeps the codebase uniform.

The risky part is keeping add and replace distinct. The initial LoginNewFragment must be added, not replaced, and pushFragment must still replace and record a back-stack entry with a null name. Otherwise back navigation and the later popBackStack in applyToolbarSkin would behave differently. The Single chains in checkPhoneNumber and sendVerifyCode subscribe with one Consumer each, and they should keep that exact shape so success handling is unchanged. The timer must stay at 100 milliseconds on the same transformer, and the Disposable it returns must still be kept as before. Beyond the import swap for Observable and ApiResponse, I still need to check that Disposable and Consumer resolve to io.reactivex types in this file. I also need to check that the remaining files still importing from a.a or the old net.ApiResponse get the same treatment.

The build itself is the first check: this file, the sibling classes and anything importing ApiResponse should compile together. Beyond that, a test should pin down three things. First, opening the screen adds LoginNewFragment under its class-name tag in R.id.fragment_container. Second, pushFragment replaces the current fragment and increases the back-stack entry count by one. Third, applyToolbarSkin then pops it back. A scheduler-controlled test of the scroll path can check that smoothScrollBy is called only after the 100 ms timer fires. The checkPhoneNumber and sendVerifyCode callbacks should still branch on response codes 0 and 1 respectively.